When a row or column is inserted into or deleted from a sheet, the formulas do not follow. A sum over a range keeps pointing at the old addresses, so it misses new rows or reads the wrong cells. References should move with their cells, ranges should grow or shrink, and totals should stay correct after editing.

Today Sheet2's row and column insert and delete paths update the row and column counts and call insertIntoMerges or removeFromMerges. Formula text is never touched. After an insert above a SUM's range, the formula still names the old cells. I plan to rewrite references right after the merge update in all four paths. A regex finds each A1-style reference, with an optional sheet name, dollar signs and an optional second corner. References past the edit point shift, areas that span it grow or shrink, and a reference whose cells are all deleted becomes #REF!. Every sheet of the workbook is walked, because another sheet may point into this one. Each changed formula is reparsed and the workbook is recalculated. EscherUtil's columnIndex needs package access so the letter arithmetic can be reused.

The test works in the numbers.xlsx workbook. It inserts a row through the row header and checks that the SUM in column B becomes =SUM(B2:B4). It then types 8 into the new cell and expects 108. Next it deletes row 2 and expects =SUM(B2:B3) evaluating to 66. This pins down range growth, recalculation and the shift after a deletion.